The labour, issue-return, consumption, farm-management, service-charge and GPS tests do not start the way a user does. Each one signs in through a shortcut, puts hand-made or hand-fetched master rows straight into the database, and then opens the screen. Those rows (batch B-77, consumable 7001 "Phenyl disinfectant", an empty worker list) are not what the stub server's sync actually delivers. The tests can pass while the real login-and-sync path is broken. Each test should instead reach its screen from a fresh start, using only the data the sync stores.

Today every test in LabourJobsTest, and its sibling LabourRulesTest, does up to three things before it touches a screen. It calls login("EMP100"). It fills tables by hand, either through fetch { AppServices.getLabourMaster(...) } and getWipreturnDetails, or through the companion helpers seedShed and seedConsumables, which build ShedMasterModel, BatchMasterModel and MedicationMasterModel rows themselves. Then it calls openFromDashboard. The service-charge test is worse: it wires up a ResponseListenerNew by hand, pumps until a response arrives, and inserts ServiceChargeNewModel data itself. None of this is what a user's sync produces, so the assertions end up pinned to invented values.

What I want is a single entry point that logs in through the real login screen with given credentials, lets the sync populate the database from the stub, and then taps the dashboard tile for the requested menu string. It should return the activity of the expected class. I'll call it open in LabourSupport. It defaults to the EMP100 user, and it takes a user, password and farm for the one case that differs: the service-charge statement needs FRM200 / Owner#2024 on farm 502. I considered keeping the seed helpers and just copying the seed's values into them, but that duplicates the seed and still bypasses the sync. The farm data fixture is moving the same way, dropping its own seed() for a fresh start on the shared seed, so the labour tests should match it.

Switching to real data moves several expectations. The seed already holds workers 5011 and 5012 for farm 501. That breaks the current single() calls in workerIsAddedThenEdited. Added and edited workers have to be found by name, and the new worker's number becomes 5013. Tapping the row to edit it can no longer assume index 0. I'll use the worker's position in getFarmLabourMaster("501"). This probably matches the adapter's order, but I should confirm how LabourRegisterActivity fills its list. In LabourRulesTest, the refused nameless worker now leaves the list as exactly 5011 and 5012 instead of empty.

The issue-return screen now shows the seeded batch GV-2401 on the first shed, so the returned row's batchNo changes to match. The consumable row's EditText is looked up by inventory item id, which becomes 5301. The stock assertion stays at 20, and the over-stock rule still tries 21. The refusal toast embeds the item description as stored, and the seed has it in upper case, so the expected message changes to PHENYL DISINFECTANT. The attendance test no longer needs its own labour master insert, because sync does that.

Beyond this file, LabourRulesTest imports seedShed and seedConsumables from this companion. Both imports go away with the helpers. Many imports become dead in both files: AppServices, ResponseListenerNew, ResponsesNew, fetch, openFromDashboard, login and the model classes. context stays in LabourJobsTest for the GPS test's location manager and permission setup. The GPS test drops its login call and keeps the location shadowing before open, since the fix has to exist when the screen starts.

The tests should pin down values that come only from the seed through sync: worker numbers 5011 to 5013, batch GV-2401, item 5301 with stock 20, and the upper-case description. That way a broken login or sync fails the suite instead of being papered over. The saved rows' fields, such as uploaded "N", bird_type "NA" and the advisedby and issuedby text, should still be asserted so the save paths stay covered.